The billing stub that connects, queries subscriptions and otherwise does nothing calls the billing client through unclear single-letter methods and an odd `b2.b` import. Nobody can tell what it does by reading it, and it is out of step with the other billing classes. It should use the billing library's own named API, with no change in behaviour.

Today `UnknownBillingClient.startConnection` awaits `client.startConnection()`. Only when that returns `BillingResponseCode.OK` does it call `client.b(BillingClient.SkuType.SUBS)`, and then it returns the code. `acknowledgePurchase` builds a result through `BillingResult.b().c(2).a()`. The comment on the builder calls the code SERVICE_UNAVAILABLE and says `isOk` comes out false. I can't confirm from these names what `b` means, so I rely on the comments and on the sibling classes that are being moved at the same time. `BillingClientDisconnected` does the same connect-then-query with `queryPurchaseHistory(SUBS)`, and `NoOpBillingClient` builds its result with `newBuilder().setResponseCode(2).build()`.

I'll match those classes exactly. I'll swap the import for the library's `queryPurchaseHistory` extension and rewrite the builder chain with named calls. I won't add a shared helper for the code-2 result, because a second copy in the no-op class is cheap and easy to read. I'll keep the OK guard and the literal 2. A test should check three things. The subs history query runs only on an OK connection. Any other code, including -1, is returned untouched. `acknowledgePurchase` returns response code 2, so `isOk` is false.